The bomb scene in the entity tests checks the wrong things. The bomb goes off over whatever terrain happens to be at that spot, so the crater check can pass even if nothing is dug out, and nothing checks that the crater has a floor. The checks for the destroyed barrel, evaporated water and broken glass require those spots to be air, so they fail if the explosion leaves fire or debris there. The lamp check reads a single property of whatever block sits at each lamp position. The test should prove what the bomb does to the world without those assumptions.

The bomb scene sets up a small set of targets around sceneX: glass, a water source and an oil barrel, plus three lamps placed lit. It spawns a dummy, detonates, and then asserts a crater at two depths under the blast, that the barrel, water and glass spots are air, that the dummy took damage, that at least one lamp got a spark arc, and, sixty ticks later, that none of the flickering lamps has the lit property set. The trouble is that the scene never says what ground the crater is dug into. If the world under the scene is empty or loose, both crater positions are air whatever the bomb does. Nothing checks that the explosion stops at some depth either.

So I want to give the bomb real ground. I'll fill a solid block over a box that runs from x - 8 to x + 8 and from z -8 to 8, at heights 58 through 63, before placing anything else. The barrel, water and glass at heights 64 and 65 sit on top of it. The crater assertion at heights 64 and 62 then actually measures digging. I'll add one more check that the block at height 59 under the blast is still the fill block, which pins the crater's depth from below. I only assert the single point straight under the blast and not the whole slab, because the crater's shape is up to BombExplosion and I don't want to lock in its radius.

The three "gone" checks ask for air, which is too strict. An explosion that destroys a barrel can reasonably leave fire or other blocks in that cell, and water next to a crater can flow back in. What the test means is that the original block no longer exists there. I'll phrase each one as the position no longer being that block: not the oil barrel, not water, not glass. The other changes to the blocks tests make the barrel checks in the TNT and chain-detonation scenes the same way, so the suite agrees on what "destroyed" means.

For the lamps, the old check calls m_61143_ with the lit property on whatever is at each lamp position. If the arc handling or the blast leaves a block that doesn't have that property, the lookup throws instead of failing with a useful message. I'll hoist the lit state I place into a local, use it for all three lamps, and assert after sixty ticks that no flickering lamp still equals that state. The message will say the lamps are back to unpowered and unlit. Comparing whole states avoids asking a property of a block that may not have it.

Edge cases I have in mind: the fill also covers the lamp columns and the dummy's footing at x + 6.5, which only gives them something to stand on. The player is teleported to x + 20.5, outside the fill box, so its position doesn't change. The screen-shake packet check and the sound count don't depend on terrain and stay as they are.

I also need the BlockState import for the lit local. While I'm in the import block I'll put the entries in order, since BombExplosion and the particle and throwable imports are currently out of order. The test should pin down four things: the crater is dug into real ground and stops above height 59, each original block is gone whatever replaced it, the dummy is hurt, and the flickering lamps end up in a state other than the lit one placed.